The calendar code uses several different enums and packages for the same concept: calendar type, display language and date conversion. This makes call sites inconsistent and error-prone. The goal is a single shared calendar type and language vocabulary everywhere, so conversions and configs all agree on one set of types.

In this action, the config callback builds CalendarConfig from the default time zone and CalendarSystem.PERSIAN. It imports CalendarSystem and also a calendarmodel.CalendarType, probably only because of the older duplicated types. Other files in the same effort move to calendarsystem.CalendarType and calendarlocale.SupportedLanguage. They also replace the helper k3_2.m with a direct CalendarDate(timeMillis, timeZone, type) construction. This file has to follow, so I switch it to calendarsystem.CalendarType and drop the stale imports.

The CalendarConfig construction should take the type first, with the zone as a named timeZone argument. That probably matches how the shared config is now defined, but I still need to confirm its parameter order. I keep reading TimeZone.getDefault() inside the change handler, not at creation, as the existing comment requires. A test should check that a triggered change passes a config with PERSIAN type and whatever the default zone is at that moment, including after the default zone changes.